The doc comments on tests in HarvestJobsTest open with bare job numbers, such as "Job 15" and "Job 20". Those numbers tell a reader nothing about which screen or feature a test covers. Each comment should instead name the feature it exercises, matching how the map tests are being labelled.

The KDoc above noLocationFixLeavesTheHarvestLocationEmpty starts with "Job 15:". The one above aRefusedReportCanBeSentAgain starts with "Job 20:". These numbers probably pointed to some outside list of jobs. Without that list, a reader cannot tell from the comment which part of the app the test covers. The map tests in GoogleMapJobsTest are being relabelled with feature names like "Waypoint map" and "Location picker", so this file should follow the same pattern.

I'll replace each job number with the feature the test covers. The first test gets "Harvest report". The second gets "Exempt harvest report", because the refusal-and-retry case is about that kind of report. I'll reword the second sentence slightly so it reads well after its new label. Only comments change. Test names, bodies and assertions stay as they are, so behaviour is untouched and no new test is needed. I should still look for any other "Job N:" labels elsewhere in this file.